`DateUtils.currentTimeMillis()` returns the start of today, not the current instant. The name invites misuse, and callers such as the chase-back push check and the last-notification timestamp read as if they used "now". The same goes for short locals like `da`/`db` in the day-difference helper. Names should say what the values are, and behaviour must stay exactly the same.

In `DateUtils`, `currentTimeMillis()` gets a Calendar, runs `resetToStartOfDay` on it and returns that, which is today's midnight. Its doc comment says so, yet the name copies `System.currentTimeMillis()`. Anyone reading `lastPlayDate < DateUtils.currentTimeMillis() - cutOff` would think the cut-off is measured from now, when it is measured from midnight. I'm renaming it to `startOfTodayMillis()` rather than changing what it returns. Existing logic and tests depend on the midnight anchor: the chase-back test places last play at 3,599,000 and 3,601,000 ms before it with a 3600 s cut-off, and the last-notification timestamp is stored at day granularity. Changing the value would shift those bounds. `getIndiaOffsetHours` also calls it, and its comment deliberately takes offsets at today's midnight.

In `daysBetween`, I'm renaming `da`/`db` to `startDay`/`endDay`. The defensive copies, the normalisation and the `TimeUnit.MILLISECONDS.toDays` subtraction stay as they are, so truncation and negative results behave the same. Every caller needs updating: both uses in the push-notification type enum, and the setup and comment in `SdkToAppTest`. In the same pass, other vague names elsewhere get clearer too. The existing chase-back tests already pin the behaviour down. They should pass unchanged apart from the name, and that shows the rename is purely cosmetic.